The note screen's status-bar handling calls StatusBarUtil through one-letter methods (f, g, l) that say nothing about what they do. This makes the code hard to read or maintain. It should call the library's real, descriptive method names, matching the other screens that use the same utility.

Right now NoteFragment styles the status bar through StatusBarUtil.f(x(), Color.WHITE, 0), StatusBarUtil.g(x()) and StatusBarUtil.l(x(), 0, null). From the arguments and how they're used, f sets a solid white status bar color, g switches to light mode (dark icons), and l makes the bar translucent over an image inside a fragment. I'm renaming these to setColor, setLightMode and setTranslucentForImageViewInFragment. I'm not adding a local wrapper, because the library's own names are what readers expect. The setColor/setLightMode pair appears twice, once in setTransparentStatusBar and once in the else branch. I'm keeping both copies as they are and not refactoring the else branch to call the helper, so behaviour doesn't change.

The same renaming has to happen everywhere else StatusBarUtil is used: SearchFragment, DownloadListFragment, AddTaskActivity and MainActivity. Some of those call the class as com.jaeger.library.a, and that becomes StatusBarUtil too. MainActivity also gets readable BottomBar listener and method names. Arguments and the try/catch wrappers stay identical. Compiling is the main check. A quick manual test should confirm the status bar is still white with dark icons on the notes tab and translucent after clearStatusBar.